GameScene still depends on the `app.core.GlUtil` helper to wrap the background colour for its input listener, and it reaches the stage's root group through a field named `root`. LevelScene, AdvancedScreen and the new main menu screen are all moving off `GlUtil`. GameScene should do the same: wrap the background colour the way LevelScene and the main menu now do, and read the root group through the field the stage actually exposes. This keeps the screens consistent and lets the project build without that helper.

Today `layoutActors` wraps `game.getColorUtil().background` with `GlUtil.wrapAsHolder` and registers the result through `addInputListener`. It does this before calling `super.layoutActors()`, and the comment says that order matches LevelScene. `setupStage` reads `shapeStage.root` to add the background actor. The two button lambdas each read `scene.getStage().root` to run the click animation before navigating. LevelScene and AdvancedScreen are dropping the `GlUtil` import, and the new main menu uses `e5.b_2.g` on the same colour and reads `getStage().d`. That leaves GameScene as a holdout that still needs the old helper and the old field name.

I am switching the wrap call to `e5.b_2.g` and the three root reads to `.d`, so GameScene matches its siblings exactly. Another option is to keep a small `GlUtil` shim for this one file, but that would preserve a dependency the other screens are shedding just to avoid a one-line change. The name `e5.b_2.g` is unclear, but it is what the other screens use for the same purpose, so following them is the safer choice. Nothing else in the file needs to move. The listener still goes in before `super.layoutActors()`. Both buttons still set the "dupa" preference with `apply()` and animate with 0.1548f before `InvokeAction` runs. The `GlUtil` import goes away.

A test should check three things. First, after `layoutActors` the background-colour listener is registered ahead of whatever the base layout adds. Second, `setupStage` puts the background with bounds 638 by 656 on the shape stage's root group. Third, each button writes the preference and animates the main stage's root group before navigating.